The GUI test helpers overlap. Some tests click menu items through a helper in the desktop test class that takes a MainFrame. Several test classes also carry their own copies of admin login and of closing every window. Menu clicking should live in one general Swing helper that works on any menu bar. Login and window cleanup should each have one shared implementation, so that tests stay short and consistent.

Right now Desk.menu(frame, path...) gets the frame's JMenuBar, finds the top menu whose trimmed text matches the first name, and walks down the submenus by trimmed text. It throws an AssertionError when an item is missing and calls doClick through invokeLater. Only the bar is needed, yet the helper asks for a MainFrame, and it sits in Desk next to login and XLS reading. Gui already holds the generic helpers like press, waitFor and find. So I want menu clicking to be Gui.menu(JMenuBar, path...), with callers passing frame.getJMenuBar(). That also covers a frame returned straight from Desk.login(...), as ActivityJobsTest does. Desk then drops menu and its JMenu/JMenuItem imports, and its doc comment no longer claims menu clicking. The click should still go through invokeLater, because the dialog it opens blocks and the test picks it up with Gui.waitFor.

In this venue test that means three call sites: Venue, Venue Reservation and Venue Reservation Report. Elsewhere, the copied login and window-disposal code in LoginTest, SystemMenuTest, MemberJobsTest and the job tests should move to Desk.login, Desk.loginAdmin and a shared Desk.disposeAll. The existing tests that open these dialogs through menus are enough to pin down the behaviour.